The UI tests tap views by calling performClick and then AppRun.idle, repeated all over the suite. Sometimes the idle step is left out, as in ClubMain's list tap and ClubInvitationTest's contact tap. Tapping should be one step that always lets the app settle before the test goes on.

In EditGroupFragmentTest the group info row's edit button and the form's confirm_layout are each clicked with performClick, and the test follows each click with AppRun.idle so the fragment transaction runs before it looks up EditGroupFragment or checks the socket. The same two-line pair shows up in GroupRun, ClubMain, ContactsChatTest, ContactSelectorFragmentTest and ClubInvitationTest. Some places click without idling at all, such as ClubMain's list row and the selector rows. Those tests then depend on later awaits to catch up, which is fragile. I want one AppRun.tap(View) that clicks and then idles, and I want every call site to use it. That is better than adding the missing idles one by one, because the next test written cannot forget the idle step.

Idling after a row tap can make a screen rebuild earlier than before. In ContactSelectorFragmentTest the info RecyclerView reference probably goes stale once GroupInfoFragment comes back, so I re-fetch it from the fragment's view. The EditGroupFragmentTest check has to stay the same. The Group.updateInfo message should carry "Mountain hikers", and after that GroupInfoFragment should be visible again.